The search handlers receive the page's kept-characters and folding settings through properties called title, hint and value. Those names say nothing about what the values mean and invite mixing them up. The settings should be named for what they are, with search behaviour unchanged.

Today LinkSearchListener.onEvent walks the search handlers, takes the first one that accepts the entry, and copies the page's settings into it. getKeptChars goes into setTitle, getFoldTo into setHint and getFoldFrom into setValue, and then it calls attach. TextFileLoader later reads them back as getTitle, getValue, getHint and passes them to TextMatcher.match in that order. So hint means fold-to and value means fold-from, which is easy to get wrong.

I'll rename the ItemSink setters, the LabelledItem fields and accessors, and the TextFileLoader call to keptChars, foldTo and foldFrom. I'll also rename the loop variables in the listener to handlers and handler. This is purely a rename, so the mapping must stay the same. The matcher should still get kept-chars, then fold-from, then fold-to after the entry name. Any other ItemSink implementers or callers of the old names still need a look. A test should check that the values set from the page reach TextMatcher.match in the same positions as before.